The resellers screen has three faults. Tapping a marker's balloon can show a different reseller's details in the panel than the one named in the balloon. After "show all" and then opening a reseller and going back, the title bar does not return to the "all" title. And the route always starts from a fixed place far from the user instead of from the user's actual location. All three should show what the user chose and where they are.

In PRResellers, the balloon tap handler calls showItemDetails(index). That index is probably not the same as selectedItemIndex, which the rest of the selection logic uses, so the panel can show another reseller. The "all" button in the search dialog sets only txtTitle's text. It leaves barTitle unchanged, and the back button probably restores the title from barTitle, so the older title comes back. The route code takes the user's coordinates and, once they are non-zero, overwrites them with 37.532139, 15.042324. Every route therefore begins at that fixed origin.

The fixes in PRResellers are small. The balloon handler should pass selectedItemIndex. The "all" handler should store the translated title in barTitle and then show it. The route should drop the fixed origin and keep the existing check that skips a 0.0/0.0 user location. Storing barTitle is better than patching the back handler, because the back handler can then keep a single source for the title. Resellers with missing coordinates still route to (0, 0); I am not changing that here.

ResellersTest needs to pin down each fix. After the balloon check, it should click balloon_inner_layout and assert that pr_reseller_details_txt_title still reads "Tende Rossi". After "show all" loads four rows, it should tap row 0, press pr_resellers_btn_back, and expect the "all" title again. The route test should expect the first segment to start at 45.4642, 9.19, the location the provider gives to PRMain, instead of at the fixed origin. It should still expect the end at the reseller and the segments joined end to start.